The text-change watcher behind the search box and other text fields calls helpers and a callback type whose short names (such as m.h_2.s, c.c_2.n, c.a_2.w and i.b_2) say nothing about what they do. Anyone reading the filtering code has to chase each one down. I'd like it to read plainly: trimming, taking list indices, substring matching and the forwarding callback should be recognisable at a glance. Search results must stay exactly the same.

Today, in the filtering branch, the typed text goes through m.h_2.s and then UiUtil.toSearchKey. If the key is non-empty, each index from c.c_2.n(entries) is kept when m.h_2.n(searchText, key) passes. If the key is empty, c.a_2.w(c.c_2.n(entries)) builds the full index list. The kind-2 branch casts its target to i.b_2 and calls a(text). From what these calls do, the first helper is a trim, c.c_2.n yields the index range, m.h_2.n is a case-sensitive contains, and c.a_2.w makes a mutable copy. So I'm switching to the standard-library names directly: StringsKt.trim, CollectionsKt.getIndices, StringsKt.contains with ignoreCase false, and CollectionsKt.toMutableList.

For the callback I'm using the named interface UnaryOperation with apply. This matches the other callbacks in this change, such as ActionTask now implementing LeadClickListener.invoke. Every class that a kind-2 watcher wraps has to implement that interface, or the cast fails at runtime, so I need to check each construction site. The inline comments still mention m.h_2.s and m.h_2.n and should be brought in line.

Behaviour must not shift. A test should pin down several cases. Whitespace-only input should restore every index in entry order. Matching must stay case-sensitive on the resulting key. The filtered list should keep entry order. The kind-2 target should receive String.valueOf(s) unchanged.